The Wi-Fi list adapter, the signal-strength comparator and the row click listener use parameter and local names that say nothing, such as i, p, l, view, viewgroup, sr, obj1 and result1. Anyone reading or reviewing the Wi-Fi scan dialog code has to work out from context what each one holds. I want these names to say what they are: positions, recycled views, parents, scan results and the two items being compared. This is purely for readability, and the list must behave exactly as it does today.

Today getItem and getItemId take an int named i. getView takes position, view and viewgroup, and later casts the row's item into a local called sr. In the comparator, compareByLevel takes result and result1 and compare takes obj and obj1. In the click listener, onItemClick receives p and l. The comments around these methods already talk about recycled rows, the open row and the strongest signal, so the terse names work against the explanations sitting right next to them.

I'm going with the names the Android framework documents for these callbacks: position, convertView and parent in the adapter, position and id in onItemClick. Those read as familiar to anyone who knows BaseAdapter and AdapterView. scanResult replaces sr. For the comparator I prefer first and second over something like a and b, because they make the sign of the return value easier to follow against the comment about -40 sorting ahead of -70. I'm leaving the logic alone on purpose, including the odd Integer 0 that getItem returns for a null list and the unrebound non-holder tag path. Both are documented in comments, and a rename is not the place to change them.

Each of these is a parameter or a local, so no caller has to change. I only need to catch every use inside each body: the expandedPosition comparison and assignment, the inflate call's parent, the cast, the SSID text and the ConnectClickListener argument. The existing behaviour should be pinned down unchanged: sort order by level, which row expands on a click, and the listener bound to the scan result the row currently shows.